The background upgrade task in BibleDatabase has a constructor that builds a weak reference to its owner and then throws it away. It looks like it guards against leaks but does nothing. Remove this dead code so the task's lifetime is clear to readers.

UpgradeTask is a non-static inner class of BibleDatabase. Its constructor takes the owner and calls new WeakReference<>(owner) without keeping the result, so nothing holds a reference to it. The task already holds a strong implicit reference to the enclosing instance because it is an inner class. The weak reference gives no leak protection and misleads anyone reading the code. The only call site is initialize(), which does new UpgradeTask(this).execute().

I could store the weak reference in a field and make the class static, but doInBackground probably relies on outer members such as upgraded and preferences, so that would be a bigger rewrite. Since behaviour should not change, I will delete the constructor, use the implicit default constructor at the call site, and drop the WeakReference import if nothing else uses it. A test only needs to confirm that initialize() still starts the upgrade when the file is missing or not upgraded, and otherwise sets mangusAbatido.